The object type picker on the coordination work start screen no longer builds. Its view in the shared layout now goes by a generic name, and StartObjectTypeListener still looks it up under the old objectTypeView name. The listener needs to follow the rename so that choosing or switching an object type clears and reconfigures the same picker as before, with no change in behaviour.

Today StartObjectTypeListener handles a picked dictItem in two steps. If workId is already set and differs from dictItem.dataName, it resets the coordination type, stores the new workId, clears the picker's selection, hides the dependent section and resets submitting. Then it switches on the Chinese type name to pick dictTextView1 and add a module suffix to "COORDINATION_WORK,", such as correction_object, release_prison or drug_addicts. An unlisted name returns without changing the module. Every case and the clear call go through activity.binding.objectTypeView. The layout's view is now typeText, and the generated binding field follows it, so those references no longer resolve. The same renaming pass also touches other screens (activityTypeView to firstDictText, activityContentView to secondDictText) and view-model fields such as workInfo to additionalInfo and loadDetail to requestOrder, so this file is one piece of a wider set of call-site updates.

I could keep the old id in the layout, but the generic names are deliberate and shared, so I only repoint these references. All six cases assign the same view, and folding them together is tempting, but I'll keep the switch intact to limit this to the rename. I still need to search for any other objectTypeView users. A test should check that switching from one type to another clears typeText and sets the correct kind suffix, and that an unlisted name leaves the module unchanged.